Two test classes each carry their own copy of the splash-launch routine: start the splash, let it idle, grant the phone permission, answer the permission request, skip the system permission screen, and take the next real screen. The copies have already drifted. The Launch program starts the splash with a launcher intent as a device would, while StartUpJobsTest starts it without one. Any further fix would have to be made twice. The shared test base should offer one launch routine that both use, and it should start the app the way a device does.

Today, Launch and StartUpJobsTest each inline the same sequence. They start SplashActivity and idle the main looper for 2200 ms. They grant READ_PHONE_STATE through the application shadow and call onRequestPermissionsResult with request code 54 and PERMISSION_GRANTED. Then they wait until the splash's next started intent has a component, discarding any component-less intent on the way, since that is the system permission screen and it has already been answered. The copies differ in one way. Launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity. StartUpJobsTest calls start without an intent. So StartUpJobsTest's splashNext checks a slightly different start-up than a real launch, and it also drops the explanatory comment.

I'll move the routine into AppTest as a protected method that returns the next Intent, and I'll use the launcher-intent form so both callers get the device-like start. Returning the Intent keeps it general. Launch needs the whole intent to start the reached activity. StartUpJobsTest only needs the component's class name, which it can still derive. AppTest then needs imports for Manifest, PackageManager and Duration. The callers lose their now-unused imports: shadowOf, Looper, Manifest, PackageManager and Duration in both, RuntimeEnvironment in Launch, and the Intent import in StartUpJobsTest. StartUpJobsTest probably still uses RuntimeEnvironment elsewhere, so that import should stay.

One behaviour to keep: the wait loop must consume only the component-less intent and return only once a component-bearing one appears. Otherwise the permission screen would be mistaken for the next screen. The existing start-up tests in StartUpJobsTest should keep passing with the launcher intent, which confirms the splash treats both starts the same way.